Several commerce data types (OrderEntry, Stock, Department and User) now live in the shared com.calvitro.mobile.lib.commerce library, but this Kotlin file still imports them from the old eu.galdarex.bgrouplibrary data packages. The file should reference the shared library types so it compiles against, and stays consistent with, the rest of the app.

This file, which uses ClickCollectViewModel and click-and-collect data, imports OrderEntry, Stock, Department and User from eu.galdarex.bgrouplibrary.data. Those classes are being consolidated into com.calvitro.mobile.lib.commerce, and many other files are moving to the new locations at the same time. If this file kept the old imports, the types it passes around would no longer match what the repositories and adapters expect, or would not resolve at all. Department goes to the commerce order package, not a user package, so I need to follow the library's layout rather than mirror the old path. OrderEntry goes to commerce.data.order, Stock to commerce.data.product, and User to commerce.data.user.

I change only the imports. MaterialStock, MaterialVariantOption, Product, PointOfService and the dummy click-and-collect type stay in the old packages, because they are not part of this move. That the moved classes keep the same members is probably true, but I still need to check it. The real test is that the module compiles. After that, the click-and-collect stock and department flow should behave exactly as before.